The file browser puts the ".." parent entry after the folders and before the files. Users expect "go up" to be the first row of every listing, not buried between folders and files. The parent entry should always come first, followed by folders, then files.

Today the file list parser yields directories first, then the ".." parent entry, then files. For the sample folder that gives "b", "d", "..", "a.mp3", "N/A". The parent entry is probably being added at the boundary between the sorted directories and the files. I want it at index 0, ahead of the directories. The relative order of folders, files and the path-only entry "N/A" should stay as it is. The parent still has to be a directory pointing at "file:///".

The parser test should pin the full order: "..", "b", "d", "a.mp3", "N/A". It should also check that index 0 is the parent directory with uri "file:///", that index 1 is "file:///m/b", that index 3 is not a directory, and that the percent-encoded uri built from the path sits at index 4. UI tests that tap rows by position, such as the browser test that opens a folder, need their indices shifted. The back-at-root check should still find the folder name.